The viewing section no longer builds against its callers. The image viewer already calls a leftover no-op hook on the section after a resize, and that hook is missing here. The scrollbar refresh also still uses the old viewport-model entry point. Both need to line up again so the viewer builds and cutlines refresh as before.

When the scrollbar has to be updated, the section model currently calls imageCollectionChanged on viewport 0. It then resets the ScrollbarManager and updates it from that same viewport. The viewport model's cutline refresh now probably goes through updateCutlines. ImageViewerModel already uses updateCutlines in place of setImageCollection, with a null collection, before it rebuilds the cutlines. So I point the scrollbar path at updateCutlines as well and pass ao1 through unchanged. The comment that says at least one viewport model always exists still holds, so indexing viewport 0 stays as it is.

ImageViewerModel also calls section.deprecatedNoop() after a section resize, and I believe CineViewportUpdater calls it after cine stops. I could remove those calls instead. I would rather add an empty method with a comment that names those callers and says it does nothing. That keeps this change small and avoids touching the cine code. A test should check that the scrollbar path still resets and updates from viewport 0, and that calling the no-op changes no section state.